The semester search screen's loading code and its comments are hard to follow. The Volley request passes a bare 0 as its HTTP method. A call to PreferenceManager.getDefaultSharedPreferences runs and its result is thrown away. Several comments refer to things only as "g", "F" and "k()", and these names match nothing a reader can find. The screen's behaviour should stay exactly the same, but the code and comments should say plainly what they mean, in line with the cleanup going on in the sibling course and university search screens.

SemesterSearchFragment does its work in two places. onCreateView picks between a full-screen layout and a bottom-sheet layout depending on whether getArguments() carries a "from" string. loadSemesters checks connectivity and then sends a JsonObjectRequest to courseSemestersUrl. That request is built with the literal 0 as its method. It also starts with a PreferenceManager.getDefaultSharedPreferences(context) call whose return value nobody uses. The comments are worse than the code. The class doc says the layout is chosen by whether "g" carries a "from" string. The onResume doc says it "Sets F". The error-listener comment says the toast appears only when "k()" is non-null, while the code right below it checks getActivity().

The fix has three parts. I add the com.android.volley.Request import and pass Request.Method.GET instead of 0. That is the named constant for the same value, so the request itself does not change. I drop the unused preferences lookup. It has no assignment and takes no part in the connectivity check. It might have a side effect such as creating the default preferences file, and I can't rule that out here. Still, nothing in this method reads preferences, and the sibling fragments are losing the same line, so I'm fine removing it. Finally, I rewrite the comments so they say "the arguments" and "getActivity()" where they used to say "g" and "k()". For onResume I keep only the part I can confirm, which is that it reports "Choose Semester" to the tracker, and drop the claim about setting F.

I'm deliberately not restructuring the fragment. The three-way branch on the "from" argument (layout, back action, adapter mode) stays as it is, and so does the existing comment warning that those three must stay in step. This is a clarity-only pass, so the error handling also stays: the error listener still hides the recycler, shows the no-results layout, and toasts only when getActivity() is non-null.

There is little new behaviour to test. A test can pin down what must not change. An instrumented or Robolectric test can check that the request sent to courseSemestersUrl uses the GET method. A second test can check that a "from" argument still selects the bottom-sheet layout. A third can check that when the error listener runs with the fragment detached, it still updates the views and throws no exception.